The visit detail object, ComplexNarrativeVisitDetail, types two of its parts wrongly. Its medical record uses the entity class MedicalRecord, but the view-model that fetches the record works with ItemVisitMedicRecord. Its medication sale order list is typed as ItemSaleOrderGroup rather than the medication order group model used by the prescription data package. Callers therefore cannot pass the objects they already hold straight through the getters and setters without awkward conversions or mismatches. The wanted outcome is that both fields, and their accessors, carry the data-model types the rest of the visit and prescription code uses.

Right now ComplexNarrativeVisitDetail holds medicalRecord as com.module.entities.MedicalRecord and medicationSaleOrderGroupList as a List of com.module.data.model.ItemSaleOrderGroup. Most of its other lists already use types from the data.model packages: ItemPrescription, ItemProcedureOrderGroup, ItemAdmissionRequestForm and ItemDiagnosis. Reason, from the entities package, is the exception. CommonVisitDetailViewModel loads the record into an ItemVisitMedicRecord. So the medical record, like Reason, is typed as an entity while most of its neighbours use data models. The sale-order list should use the prescription package's ItemMedicationOrderGroup, since the field is about medication orders.

I want to retype the field, its getter and its setter together, and swap the imports. I could keep the old types and convert at each call site, or add a parallel field of the new type. Both options would leave two representations of one record, which invites drift. Changing the declared types in place keeps the class a plain holder, consistent with the class comment that each getter returns the stored field itself. The getter and setter bodies stay exactly as they are. getVisitReason and the other accessors are untouched.

The main risk lies in callers and in deserialization. Any code that calls getMedicalRecord and uses MedicalRecord-specific members needs a look, and so does code that iterates getMedicationSaleOrderGroupList as ItemSaleOrderGroup. Those callers probably need their types or accessors adjusted. If the class is filled by a JSON mapper, the new types' property names should line up with the payload for medicalRecord and medicationSaleOrderGroupList. Otherwise fields will quietly come back empty. Null handling does not change, because the fields can still be null.

A test should parse or build a ComplexNarrativeVisitDetail with a populated medical record and a medication sale order list. It should then check that getMedicalRecord returns an ItemVisitMedicRecord with the expected values. It should also check that getMedicationSaleOrderGroupList returns ItemMedicationOrderGroup items. Finally, it should check that the setters store exactly the instances passed in, so the shared-reference contract the comment describes still holds.